Every tab view model overrides the same two hooks, one that loads data and one that clears state, but each uses its own name (loadEventIfNeeded/reset here, onStart/onStop, onEnter/onExit and so on elsewhere). The pager code should be able to drive any tab through one consistent pair of names.

Today the event page loads through loadEventIfNeeded. If eventId is null it returns at once. On the first call it fetches the event. Once both the event and its products exist, later calls fetch the next product page instead. reset sets loadedProductCount to 0 and clears eventLiveData, so the next load fetches the event again with products from offset 0. The behaviour is fine. The problem is the naming: it follows no convention shared with the other tab view models, so the abstract hooks in TabViewModel probably carry names that fit none of them.

I am renaming the load hook to onLoad and the clear hook to onClear. The method bodies stay as they are, but the comment in the clear hook names the load method, so it needs updating too. Every other TabViewModel subclass has to switch at the same time, or it will stop compiling. I also need to check each subclass's existing pair so that its load logic lands on onLoad and its clear logic on onClear. isMainMyPage also becomes a function in some subclasses, and that change needs the same sweep. A test should pin down the sequence: after onClear, onLoad fetches the event again from product offset 0, and a second onLoad, once event and products exist, fetches the next page.